When the zoom-state sync packet for a tank arrives on the client, its handler looks up the entity and changes its zoom state directly. That work should happen on the client's main game thread, not the network thread, so world access is consistent and free of race-related glitches or crashes.

Right now the Handler for PacketSyncTankState runs its body inside onMessage, which Forge calls on the netty network thread. It reads the client world through Minecraft.func_71410_x().field_71441_e, fetches the entity with func_73045_a by message.entityId, and calls setZooming on an EntityTank. None of that is thread-safe. The world's entity map can be changed by the main thread at the same moment, and setZooming probably touches state the renderer or tick loop reads. The result is intermittent errors or a zoom flag that flips mid-frame.

I'll keep the same lookup and instanceof check, but move them into a lambda passed to func_152344_a on the Minecraft instance, which appears to queue a task for the main thread. I'll capture mc as a final local. The world is now read when the task runs, not when the packet arrives, so a world that has been torn down in between still needs a look. A null world there would probably throw. Returning null stays unchanged. A test should confirm that setZooming runs on the client thread and that a packet with an unknown entity id does nothing.